The event that announces a follow or unfollow has fields with generic names: `text` for the user id, `selected` for the follow state, and `name` for the source. Every listener has to know that these mean user, followed and origin. Misreading them is easy, and VideoDetailActivity already compares a user id against `name`. The event should describe what it carries so that each list and screen handling follow changes reads clearly.

In FeedsPresenter, onFollowChanged takes the follow event. If `text` is non-empty, it walks the feed adapter and finds every feed whose getOwnerId matches `text`, ignoring case. For each match it sets `feed.user.verified` from `selected` and raises or lowers followCount. For visible rows between `first` and `last`, it also tells the holder's follow presenter about the new state. The logic is fine. The trouble is that `text` and `selected` hide their meaning. I'm renaming the fields in the event class to `userId` and `followed`, and `name` to `source`. I'm renaming rather than adding accessor methods because the class is a plain public-field holder used directly everywhere, and a rename keeps every subscriber consistent with little churn.

This method only changes by using `event.userId` and `event.followed`. Behaviour stays the same: the same empty check, the same case-insensitive match, the same count floor. The existing remark that `feed` is read before its null check still holds, and I'm not touching it here. The other readers of the event must move in step: FansFragment, ProfileActivity, MyFollowNewsFragment, VideoDetailActivity, and FollowPresenter, which builds the event and sets `source`. VideoDetailActivity matches the uid against the source field, so that probably needs a closer look. A test should post a follow event for one owner and check that only that owner's feeds flip verified and change count.